The meet app's application class extends plain Android Application, so the core SDK's modules are never built at startup. The conference screen and the pre-join sheet read those modules and need them ready. The application should initialize the core SDK's modules on launch so both features work.

Hilt_MainApplication currently extends android.app.Application. It builds the singleton component lazily through ApplicationComponentManager and injects the application's fields in onCreate, before MainApplication's own onCreate code runs. Nothing on this path sets up the core SDK. The conference and the pre-join sheet read CoreApplication.coreMainModule, and that module is built in CoreApplication's onCreate. With the app never passing through CoreApplication, those readers probably find it unset.

Calling the SDK's setup by hand from MainApplication would duplicate logic CoreApplication already owns. So I'll make Hilt_MainApplication extend CoreApplication instead, and MainApplication inherits the setup through it. The onCreate here must call super, which now runs CoreApplication's setup, so the order between that setup and injection still needs a look if injected fields depend on core modules. I also need to check that CoreApplication is abstract-compatible and declares no conflicting members. A test should launch the app and confirm coreMainModule is available when the pre-join sheet opens.